The alert feedback in MyChannelAlertingViewBinder does not appear reliably. The snackbar is built through a helper whose method names and parameter labels do not match the snackbar factory the project actually provides. Users should see the feedback message again whenever one is produced.

Right now the binder imports SnackbarFeedback from unnamed and calls make with the named arguments rootView and feedbackMessage. It then calls an oddly named S() on the result. The factory the project exposes for this is FeedbackSnackbarFactory, which has a make that returns a nullable snackbar and a standard show(). The existing comment says a null from make means no feedback is shown, and the safe call already handles that case.

I'm going to import FeedbackSnackbarFactory under the alias SnackbarFeedback. That way the call site and the comment keep reading the same, and I don't have to rename the helper everywhere. I'll pass view and feedbackMessage positionally, because the factory's parameter names probably differ, and call show(). Other call sites of the old helper probably need the same treatment and are worth a check. A test should confirm that a non-null message shows a snackbar and a null result shows nothing.